SplashActivityBase gets its default ViewModel factory from ColorUtils.createViewModelFactory. That is not Hilt's mechanism, so view models in the splash activity are not built through the app's Hilt component. Hilt's default factory should win, and the activity's standard factory should be used only when Hilt provides none.

Right now getDefaultViewModelProviderFactory asks ColorUtils.createViewModelFactory(this) for a factory. It returns that factory if it is non-null and otherwise falls back to the default one. A helper from a color-utilities class is an odd place to get a view model factory, and it bypasses Hilt. I will call DefaultViewModelFactories.getActivityFactory instead, passing this and super.getDefaultViewModelProviderFactory() as the delegate. That keeps the existing null check and fallback unchanged. The lookup works by reaching the activity's component through GeneratedComponentManager, so I need imports for ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManager.

For the entry point to resolve, the hand-written AppComponent must implement DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint. I am adding those alongside the wrapper entry-point interfaces. A test should show that ViewModelProvider(this) in a subclass of SplashActivityBase returns a working view model, and that an ordinary no-argument view model still builds through the fallback.